The units implementation classes (UnitSpecImpl, plus the Unit, UnitGroup and PhysicalDimension impls) identify their EMF features with bare integer literals. Examples are the 4, 5 and 6 in UnitSpecImpl's switch statements and the inverse IDs 20, 23 and 27 on the contained side. These numbers are unreadable. They also break silently if the metamodel's feature ordering changes, for instance when a superclass gains a feature. The result would be wrong containment wiring or wrong reflective get/set, and nothing would fail at compile time. Feature IDs should be expressed through the package's declared feature constants, so the code stays correct and readable when the model evolves.

UnitSpecImpl wires up three containment lists. Unit groups use feature 4 with inverse 20, units use 5 with inverse 23, and physical dimensions use 6 with inverse 27. It then dispatches eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet on the same literals 4, 5 and 6. The opposite ends are hard-coded the same way. UnitGroupImpl checks eContainerFeatureID() against 20 and calls eInverseAdd(this, 4, ...). UnitImpl does the same with 23 and 5. PhysicalDimensionImpl does it with 27 and 6. Nothing in the source ties these numbers to the metamodel.

The problem is that EMF feature IDs are positional. They depend on how many features the inherited hierarchy contributes, here ARObject on one side and ARElement on the other. If any ancestor gains or loses a feature, every literal in the classes below it shifts at once. Both ends of each bidirectional containment must agree exactly, and the compiler cannot check them. A mismatch shows up as a contained object whose getUnitSpec() returns null, or as reflective access falling through to super and returning the wrong thing. That is hard to trace.

UnitsPackage already exposes named feature-ID constants of the kind the generator produces. The fix is to use UnitsPackage.UNIT_SPEC__UNIT_GROUPS, UNIT_SPEC__UNITS and UNIT_SPEC__PHYSICAL_DIMENSIONS on this side. The inverse arguments become UNIT_GROUP__UNIT_SPEC, UNIT__UNIT_SPEC and PHYSICAL_DIMENSION__UNIT_SPEC. Those constants are static final ints, so they remain valid as case labels. I considered looking IDs up at runtime through eClass().getFeatureID(...), but that is slower, cannot be used in a switch, and departs from the generated-code style everywhere else. The constants are the right choice.

The other ends have to change together, or the cleanup is only half done. UnitGroupImpl, UnitImpl and PhysicalDimensionImpl get the same treatment in getUnitSpec, basicSetUnitSpec, setUnitSpec, the inverse handlers and eBasicRemoveFromContainerFeature. UnitImpl also has cross-package literals, for example the displayName inverse that points into SlData3. For that one I will use SinglelanguagedataPackage.SL_DATA3__UNIT, and the same applies to the gunits package constants where they are needed. I need to add the imports for those packages. Some literals, such as 21 for UnitGroup's units and 24 for Unit's displayName, are not containment inverses but still need their named equivalents. Other files with the same pattern probably exist and still need a look.

The main edge case is that a constant's value may differ from the literal it replaces. That could happen if the package was regenerated after the impl was written. Then this change alters behavior, and the change is in fact a fix. I should check each constant's value against the old number. Where they differ, the constant is authoritative, because EMF's reflective machinery uses the package's ID. Switch fallthrough to super is unchanged, so unrelated IDs still reach ARObjectImpl.

A test should pin down the round trip for each of the three containments. Adding a UnitGroup, Unit or PhysicalDimension to a UnitSpec's list must make the child's getUnitSpec() return that spec. Calling setUnitSpec on the child must make it appear in the matching list. Moving a child to another spec must remove it from the first. The reflective eGet and eIsSet calls, made with the EStructuralFeature from UnitsPackage's eINSTANCE, should return the same lists as the typed getters. These tests catch any future drift between the two ends.